The onboarding screens describe their steps in their own terms. Pre-login screens speak of an image description, a title, body, primary and secondary buttons, and visible progress dots. The mid-login set-up screens, such as the new notifications step, speak of a title, image, heading, content, positive and cancel buttons, and dots. Today each screen has to translate all of that into `OnboardingDetails` field by field, which is verbose and easy to get wrong. These screens should be able to build `OnboardingDetails` directly in their own vocabulary. Separately, the custom header image view should receive a flag rather than a `Modifier`.

`OnboardingDetails` is a data class with one primary constructor. Its fields are named for the shared step view: `onboardingStepID`, `headerTitle`, `headerImage` or `headerImageView`, `bodyCaption`, `bodyContent`, the positive and negative button text and actions, `negativeButtonPriority`, `showProgressIndicator`, `onboardingType` and `onboardingSteps`. Pre-login and mid-login screens think in other names, so every caller has to remap by hand. For example, the pre-login "title" is really the body caption, and its screen title doubles as the header title. The new `PushNotificationSetupActivity` would need the same remapping.

I prefer secondary constructors inside the class over mapper functions in each screen. That keeps the translation in one place next to the fields it targets, and callers still just write `OnboardingDetails(...)` with named arguments. Two overloads are fine. Their parameter names differ completely, and their positional shapes diverge at the seventh argument, where one takes a lambda and the other a nullable String, so resolution stays unambiguous.

The pre-login overload gets defaults for the secondary button, `buttonPriority` (TERTIARY) and the dots. It derives `showProgressIndicator` from whether `visibleProgressBarDotIndexes` is non-null, because a screen with no dots list should not show dots. `showOnboardingLoadingOverlay` is accepted but not stored, and the KDoc says so plainly. The buttons already follow the step's loading-indicator broadcaster, so no separate field is needed.

The mid-login overload takes `showDots` explicitly and has no defaults, matching how the notifications activity passes `dots != null` alongside the list. It leaves `negativeButtonPriority` at the primary constructor's default. Both overloads set `headerImage` and leave `headerImageView` null. The primary constructor keeps its current shape apart from the `headerImageView` type, so existing callers that don't supply one are unaffected.

The `headerImageView` type moves from taking a `Modifier` to taking a `Boolean`. Every place that invokes the lambda in the step view, and every screen that supplies one, has to change with it. I still need to search for those call sites. Tests should pin down the mapping for each overload field by field, especially that the pre-login title lands in `bodyCaption` and the image description in `headerTitle`. They should also check that `showProgressIndicator` is true only when dots are given for the pre-login overload, and that `negativeButtonPriority` is TERTIARY by default there.